The report edit screen keeps its unsaved draft under "entity" as bare report options, so the report's id, title and save time are lost. Its loader also reports "nothing found" as a plain null. The draft should hold the whole report, and the screen should get either loaded data or an explicit "still loading" state.

Today the screen calls loadCached with the ReportOptions serializer. It loads findReport(reportId)?.options and applies it through setReportOptions, using a fresh ReportOptions() when the result is null. saveDraft writes the same options JSON. I am switching both sides to ReportConfig. saveDraft builds one from reportId, options.title, the options and Clock.System.now(). The load reads the full report, and loadCached now wraps its result as SuccessResult, or as NavEntryImpl when there is none. So the apply callback takes Any?, and I hand it a dispatcher object, LambdaDispatcher(16, viewModel), instead of an inline lambda. I still need to check that this handler unwraps the options, calls setReportOptions, and treats the still-loading case sensibly, since the old default-options fallback goes away.

The default-indicator call gets the same treatment. initDefaultIndicators now accepts () -> Any? and converts the id with toString() itself, so WrappedAction(6, viewModel) can supply it. What that action returns also needs a look. A draft already saved in the old options-only JSON probably won't decode as ReportConfig.

Tests should pin down that a saved draft reloads to the same options. They should also show that a missing report yields the not-loaded state, and that the default indicator gets a string id.